The model classes annotate their JSON field names with an unclear alias, `hn.c_2` (and `hn.a_2` in some places), instead of Gson's standard annotations. This makes the serialization mapping hard to read and maintain. Every model should use Gson's own annotations directly, with each JSON key kept exactly as written.

BankAccount currently maps its four fields to JSON keys through `@c_2`, imported from `hn`. The keys are "CheckingAccount", "SavingsAccount", "VerificationStatus" and "CanUpdate". The name says nothing about what it does. Its usage, a single string naming the JSON key, matches Gson's `SerializedName`. So I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation, keeping every key string identical. I won't try to keep the alias or add a wrapper, because that would keep the opacity we want gone. The Parcelable implementation and field order stay as they are.

The same swap has to happen across the other models. That includes Account, where `a_2` pairs with every `c_2` and becomes `Expose`. The Kotlin data classes need it too. So do comments that mention `c_2`, such as the one in LivePersonTokenBody.

I still need to check whether anything else references the `hn` package and whether Gson is a direct dependency. It also needs checking whether any Gson builder depends on `excludeFieldsWithoutExposeAnnotation`. Because BankAccount has no `Expose`, that setting would change its behaviour. A round-trip test should pin down that BankAccount still deserializes from and serializes to the same capitalised keys, including the nested Account objects.